Every list adapter that loads artwork calls adjustPictureUrl with a bare literal 1 as the crop mode. Readers cannot tell what the 1 means, and any change to the default means hunting through many files. The default crop mode should be defined once and used everywhere.

In SongsAdapter, and in many sibling adapters, the Picasso call builds its URL with CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1). The last argument is a crop mode passed as a literal 1. The same magic number appears in the song, playlist, favorite, search, purchased, downloaded and artist-song adapters. Nothing at the call site says what crop mode 1 means, and the value is copied in many places. I could add a local constant in each adapter or a default overload in CommonUtils. A single named constant in the existing Constants class is the smallest change, though, and it keeps the argument visible at each call.

I'll define the constant as DEFAULT_CROP_MODE with the value 1, so the URLs stay exactly the same. Each adapter then needs the com.lanvonix.utils.Constants import. Further files probably have the same pattern and still need a check. The 150×150 sizes, the placeholders, the CropCircleTransformation, and the IllegalArgumentException fallback all stay as they are. A test should pin down that adjustPictureUrl with Constants.DEFAULT_CROP_MODE produces the same URL as it did with 1.